When the game's channel carries no form id, initialising the SDK still sets up the platform SDK. Re-polling cached orders can then reopen that platform's pay page for an order that is already paid. Only a real, positive form id should enable the platform.

Right now FuseSdkImpl creates mPlatFormSdkImpl whenever it is null and formId is not -1. The "missing" case is probably not always -1. If the form id is absent or unparsed it may come through as 0, or as some other non-positive value, and that still passes the check. A PlatFormSdkImpl then gets built with a meaningless id. During init, when cached orders are polled again, that platform can launch its pay page. I could also special-case 0, but no real form id is zero or negative, so requiring formId > 0 covers every invalid value in one condition. With that, mPlatFormSdkImpl stays null for such channels. I still need to check that the order-polling and reporting paths handle a null platform without failing.

The test initPollsTheCachedOrdersAgain should stop depending on a channel APK that has HL_FORM_ID set, and it no longer needs to clear or inspect GDTAction. It should run without that channel setup and keep checking that the paid order keeps its price of "600". It should also assert that shadowOf(mActivity) has no next started activity, and that the second cached order is still polled afterwards.